Several prefilled fields in the passenger form come out wrong. A passenger with only one surname also gets it copied into the second-surname field. The large-family number hint does not match the selected community, because the community is known by its description rather than its code. A saved phone prefix that starts with "+" never matches the phone-code list, so the prefix picker stays empty. When a passenger changes a frequent-flyer selection, the old choice remains hidden from the other passengers' lists. All four should show what the user actually has.

For the second surname, the mapper splits `passengerInfo.surname` on a space with a limit of 2 and takes `lastOrNull()`. If there is no space, the list has one element, and that element is the whole surname, so it lands in `LAST_SURNAME`. What I want is the second element only, via `getOrNull(1)`, falling back to an empty string. Wrapping this in `let` keeps the current behaviour of the `cacheInfo` fallback: it is used only when the surname itself is null. That also held before, because `lastOrNull` on a non-empty split never returned null.

For the large-family hint, `communityDescription` comes from the cache and is passed directly to `getLargeFamilyHint`, which probably expects a community code. I resolve the code by finding the `COMMUNITY_CODE` entry in `passengerData.requiredFieldOption` and matching on `description`. If no option matches, I fall back to the raw value, in case it is already a code. The phone-prefix mismatch is similar. The stored prefix may carry a leading plus while `phone.code` apparently does not, so I compare against `prefix.removePrefix(PLUS_CHAR)`. A prefix without a plus is left as it is. I should still check the exact format of `PLUS_CHAR`.

The frequent-flyer branch is the subtle part. Right now any non-null `selection` only filters the new identifier out of the other lists. When a passenger switches from A to B, B is removed but A is never restored. I will narrow that branch to `previousSelection == null`, so that a change falls through to the rebuild path, which recomputes the list from the full associate list minus everything still chosen. The comment needs to say "first selection" and "cleared or changed". I still need to confirm that the rebuild branch really excludes every current selection, including the new one.

Tests should cover the following:
- A single-word surname leaves the second-surname field empty, and a two-word surname still splits correctly.
- A community description maps to the right hint, and an unknown description still yields a hint.
- "+34" selects the matching picker entry.
- Switching a selection from A to B makes A available again to the others and hides B.